The cache-storability check in ConfigUtils only accepts the app's own ServerResponse and ServerRequest. Responses coming from the okhttp3 client cannot be checked without converting them first. The check should accept okhttp3 responses and requests directly and keep the same storability decisions.

Right now isResponseStorable takes a ServerResponse and a ServerRequest. It reads the status from the code field, looks up Expires through the static ServerResponse.header helper, and reads cache-control fields directly: maxAge, isPrivate, noStore and noCache. The rules are a set of codes that are always storable, and 302 and 307, which are refused unless they have an Expires header, a max-age, private, or no-store. Any other code is refused. A no-cache directive on either the response or the request also refuses storage. I want callers to pass okhttp3.Response and okhttp3.Request directly. So I will change the signature and use okhttp's accessor methods: code(), header("Expires"), and cacheControl() with maxAgeSeconds(), isPrivate(), noStore() and noCache().

The logic stays exactly as it is. Only the way each value is read changes. okhttp reports a missing max-age as -1 from maxAgeSeconds(), so the -1 comparison still holds, but I should confirm that the old maxAge field used the same sentinel. Every caller of isResponseStorable has to pass okhttp objects now, and I still need to find them all. Tests should cover a 200 with no-cache on the request (refused), a 302 with no Expires and no directives (refused), a 302 with Expires (stored), and an unlisted code (refused).